In CarbonConfig, getLevel takes a Long id but calls its parameter matchName, while the Javadoc calls it 编号 (a code/number). The name suggests a string name, which misleads readers. The parameter name should say it is a program code, so the API reads correctly.

getLevel is a synchronized static lookup into the entries map. If the key is missing, it creates a new Level, stores it, and returns the stored entry, so it never returns null. The existing comment notes that a null key is accepted too, giving a fresh Level. The only problem is naming: the parameter is a Long code, yet it is called matchName, and the @param tag repeats that name. A caller reading the signature could think it takes a name when it actually takes an identifier. I'll rename it to programCode in the signature, in the Javadoc @param, and in every use inside the body.

The rename is purely local. Callers pass arguments by position, so no call sites change and behavior stays identical: the same containsKey/put/get sequence and the same null-key handling. No new test is needed. Existing tests, if any, should still show that an unknown code yields a non-null Level and that repeated calls return the same instance.